The time-off approvals data access layer still throws and declares the old unqualified `exceptions.ApprovalException`. The project's exceptions now live in the `com.ixranix.exceptions` package, and the approvals one is named `ApprovalsException`. The time-off, timesheet and expense approval DAOs and the approvals helper must all use that one type, so that their throws clauses, the helper's catch blocks and the documentation agree. Callers must catch `ApprovalsException` by that name. The way each failure is mapped must stay the same: messages, stack traces, server error details and error responses carried as they are now.

Today `TimeoffApprovalsDAO` imports `exceptions.ApprovalException` and uses it at every failure point. This covers `loadPendingApprovals`, `getPendingFromProvider`, `getCachedPendingApprovals`, `loadPreviousApprovals`, the approve/reject path and the two save methods. A non-200 response is parsed by `UtilJsonErrorHandler` into an `ErrorResponse` and thrown as "Data Access Error" with that response. `StackServiceException` and `StackOnlyServiceException` keep their message and error response. An `IxraNixException` keeps its error code, server message and details. Anything else becomes a generic "Data Access Error". `StackServiceFailure` from the provider or the database delete is also turned into "Data Access Error".

The need is that the approvals exception now belongs in the namespaced `com.ixranix.exceptions` package under the plural name `ApprovalsException`. The sibling classes move the same way: `ExpensesApprovalsDAO` also takes `ExpenseException` and `TimesheetException` from that package. As long as this DAO points at the old type, it either stops compiling once the old class goes, or it throws a type that the helper's catch blocks no longer name. Either way the error never reaches the handler as expected.

I could leave a thin alias or subclass in the old `exceptions` package so this file would not need touching. I don't want that. It keeps two names for one concept, and a catch site written against one could miss the other. Doing a straight rename everywhere keeps a single type flowing from the DAOs to `ApprovalsHelper`. There, each catch builds a message with `what = 1002` and the exception as `obj`.

The rename only works if `ApprovalsException` has the same constructor shapes. That means a three-argument form (message, stack trace, server message) and a four-argument form that adds error details or an `ErrorResponse`. The parameter order must match, or the `IxraNixException` branch will quietly put the error code and server message in the wrong slots. I need to check that the new class takes the same argument types the old one did. That includes whatever `errorDetails`, `errorResponse` and `data` are declared as on the source exceptions. The Javadoc sentences that name the exception should be updated too, so the documented contract matches the signatures. The SQLException rewrap comment in `getCachedPendingApprovals` is an inline comment rather than Javadoc, but it names the exception too.

Beyond this file, `ApprovalsDAO` and `ExpensesApprovalsDAO` need the same import and throw updates, and `ApprovalsHelper` needs its catch clauses updated. Any other caller that catches or declares the old type probably needs the same treatment. I'll search the whole project for `ApprovalException` and the bare `exceptions.` import prefix so nothing is left on the old name. I'll also decide whether the old class can then be deleted.

Tests should pin down the mapping, not just the compile. A non-200 response from the pending and previous loaders should produce an `ApprovalsException` with message "Data Access Error" carrying the parsed error response. An `IxraNixException` should keep its error code and server message. A `StackServiceFailure` from the provider or the save methods should surface as "Data Access Error". On the helper side, a DAO failure should still produce a handler message with `what` 1002 whose `obj` is the `ApprovalsException`.